The account-center test helper opens HomeActivity and taps the account tab, then only drains the main looper. The account detail loads asynchronously, so tests can read a tab that is not ready yet and fail now and then. The helper should return only once the account details have actually arrived.

Right now the helper in AccountJobsTest clicks account_center_tab_layout and then runs shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main thread. The account detail request probably completes off that thread, so its result can arrive after idle() returns. The tests that follow then assert against a screen whose data has not landed. Other tests in the suite already use TestSupport.waitFor with a condition that marks when the data is ready, so I'll do the same here instead of idling more times or adding a sleep.

The clear signal is Constants.mUserInfo. The tab's log-in check reads it, and the detail response replaces it with a new object. I'll keep the reference that exists just after the click and wait until Constants.mUserInfo is a different object. Checking reference identity, not field values, still works when the refreshed data equals the old data. If the detail never arrives, waitFor should fail, and that is the useful error. The test should confirm that the helper does not return until the object has been replaced.